The photo list adapter in PhotoFragment carries needless boilerplate. It stores the new ViewHolder in a throwaway local before returning it, and it casts the findViewById result for the item icon explicitly. Tidy both so the adapter reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.view_itme_rvone with attachToRoot false. It then assigns a new ViewHolder to a local called viewHolder and returns that local on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.iv_item_icon) to CustomRoundAngleImageView before storing it in ivIcon. Neither the local nor the cast does anything. The variable is used once. The cast is probably redundant because findViewById is generic in recent AndroidX/SDK levels, so the compiler can infer the type from the ivIcon field.

I'll return the new ViewHolder directly and drop the cast. The inflate call and its comment about attachToRoot stay the same. Removing the cast relies on a generic findViewById being on the compile path. If the project's compileSdk or support library is old enough that it returns a plain View, the build will fail, so that is worth checking. At runtime nothing changes: the same view is looked up and bound. No test is really needed beyond the project compiling and the list still rendering its icons.